The app offers "Update to latest version!" in the menu even when the server's latest release is older than the installed one, if a part of the version has two digits (latest 2.5.10 against installed 2.6.1). Versions should be ordered by number, so an older release is never offered.

On launch the app asks the backend for the latest release with GET /api/v2/version/Android/2.6.1/?latest=True. It gets back a latest and a minimum-supported version, and the menu shows "Update to latest version!" when latest counts as newer than the installed build. Plain string order would still rank 2.5.10 below 2.6.1, so the comparison probably reads the versions some other way, for example by joining the digits into one number (2510 against 261). The exact cause still needs a look. Whatever it is, a part that goes past 9 throws the ordering off.

My fix is to split each version on the dots and compare the parts as integers from left to right, counting a missing part as zero. That ranks 2.5.10 below 2.6.1 and also above 2.5.9. The minimum-supported check probably goes through the same comparison, so it needs the same fix.

The test releases latest 2.5.10 with minimum 2.0.0 and waits until home shows and the version request has gone out. It then opens the menu and checks that the update entry does not appear within 3 seconds.